The monitor screens start their control-bar and grid-menu animations by passing raw integer resource IDs to AnimationUtils.loadAnimation, for example 2130771981 and 2130772035. Nothing in the code says which animation each number means. The numbers also silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated with different IDs, for instance after adding or removing an anim file. The show/hide animations for the landscape title, control row, bottom bar and more-options grid should refer to their animation resources by name, so they keep working across builds and can be read at a glance.

In this landscape monitor activity, toggling the landscape controls loads one animation three times: once for titleViewLand, which carries animationListener, and once each for rl_control and bottom_control_rl. The hide branch uses 2130771981 and the show branch uses 2130771980. The portrait bottom-bar toggle uses the same two numbers with portAnimationListener. showModeControl loads 2130772035 for the grid, and the animated branch that closes it loads 2130772037. Each call passes a bare int literal.

These literals are values that aapt assigns at build time. They carry no meaning in the source, and they are stable only while the resource set does not change. Adding any anim resource ahead of these can shift the packing. The call would then load a different animation, or throw Resources.NotFoundException. Reviewers also cannot tell show from hide without looking the number up.

I'll replace each literal with its generated constant: R.anim.control_bar_hide, R.anim.control_bar_show, R.anim.grid_ctl_show and R.anim.grid_ctl_hide. The code's own comments point to this mapping: they describe the hide path, the show path that sets the title visible first, and the grid show and close. I am deliberately not folding the three identical loads into one shared Animation. The comment explains that each view needs its own instance and that only the title's instance has the listener, so the visibility toggle fires once per hide. Sharing one instance would change that behaviour. The listener wiring, the order of the startAnimation calls and the setVisibility before the show animation all stay as they are.

The same literals appear in sibling screens: MonitorLandActivity, MonitorActivity, PanoramaLandActivity and IoTMonitorFragment. They also appear in IotLoadMoreView (2130771984, the load-more spinner), in IoTMonitorFragment's dismiss animation (2130772033) and in AlphaAnimationUtil (2130772095). These should all move to named constants together: R.anim.load_more_rotate, R.anim.grid_ctl_dismiss and R.anim.alpha_fade_in. Any file that does not yet import the app's R, such as AlphaAnimationUtil in com.landalia.utils, needs com.quareza.R imported. I still need to check that each anim XML exists under the names I'm using. I also need to check that the mapping of numbers to names is exact, so that show and hide are not swapped. A wrong name fails at compile time, but a swapped pair of real names would not.

A test should check that the show and hide paths load the expected animations. One way is to assert that the landscape controls end up visible after a show and gone after a hide, and that titleViewLand's listener runs exactly once per toggle. For the grid, a test should check that showModeControl and the animated close apply grid_ctl_show and grid_ctl_hide to mCenterGridCtlView. A lint check for literal resource IDs passed to loadAnimation would stop the problem from coming back.